The popup dialog fragments (AppPopupDialogFragment, InAppMessageDialogFragment, OsDefaultPopupFragment, RecommendPopupFragment) sit in a package called `app.dialog2`. That name is awkward and suggests a temporary second copy. They should live under `app.dialog`, and every caller should keep compiling and behaving exactly as it does now.

In this file the four popup fragments are imported from `app.dialog2`. The file also imports HomeActivity, MissionDialogFragment and ActivityRouter, and it probably decides which popup to show. The fragments' own source files are moving to `app.dialog`, with only their package declarations changing. So the four imports here need to point to the new package or the file will stop compiling. Nothing else in this file needs to change, because the class names stay the same.

I could keep `app.dialog2` and use typealiases to forward to the new names. That would leave the odd package name in place, though, so a plain rename is better. The other callers need the same fix. The extension file imports AppPopupDialogFragment and InAppMessageDialogFragment, and the home file imports InAppMessageDialogFragment under the alias InAppMessageDialog. I should search for any other `app.dialog2` references, such as layouts, proguard rules or fully-qualified names in strings. The extension comment about result keys read through a FACTORY object suggests the keys may be tied to class names, so that needs a check. The build compiling is the main test, plus checking that popups still show and return their results.